The pause screen's method for refreshing its controls is named as if it only updates the vibrate toggle, yet it also refreshes the music and sound sliders. The settings screen has the same misleading name. Both should get a name that says all the controls are refreshed, and callers and comments should match.

In PauseScreen, refreshVibrateButton calls musicBar.refresh() and soundBar.refresh() before it deals with the vibrate image. startIntro calls it first so the panel shows the saved settings, and PauseVibrateAction calls it after GameCore.toggleVibration. The name covers only a third of the work. That could lead someone to skip it after a volume change, or to add a separate slider refresh. SettingsScreen has the same gap: its updateVibrateButton Javadoc even starts with "Despite its name". I am renaming both to refreshControls so the two screens agree. I am not splitting the method into separate slider and toggle refreshes, because every caller wants all of them.

The behaviour does not change. The class comment still has to name the method correctly, because the rule that buildScene runs first still applies. I also need to update PauseVibrateAction, the SettingsScreen Javadoc, and the comment in its buildScene. I should search for any other callers of the old names, since a missed one would break the build. Tests only need to confirm the project still compiles and that opening either screen still refreshes the sliders and the icon.